The app's Robolectric test class is heavier and more brittle than it needs to be. The test for leaving the player builds a fake menu item from Robolectric's fakes package to simulate the Up button, rather than using the ordinary Back key. The launch test carries its own view-printing helper and asserts on an external storage folder and on the exact library track list, neither of which is its real subject. Slider, shuffle and repeat checks sit in a separate test that repeats player and service setup. I want a leaner, sturdier test class that still covers the same player behaviour.

The launch test builds the launcher activity, recreates it and walks the decor view with a private recursive `print` helper that writes every TextView's text to stdout. It then checks the open-app counter, then that a folder named after the package exists under external storage. It drains `AsyncTask.SERIAL_EXECUTOR`, then asserts the library track list is exactly "[A, B, C]" and checks the cached and genre fields on `TotalDataManager`. The player-exit test calls `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. The slider, shuffle and repeat checks live in their own `sliderShuffleAndRepeat` test, which calls `open(0)` and `runService()` before doing anything of its own.

The hand-rolled `print` only duplicates what Robolectric already offers, so I'll call `ShadowView.dump` on the decor view instead. That keeps the whole hierarchy visible when debugging and lets the helper go. The storage-folder and track-list assertions tie a startup test to file-system and data-loading details that are probably not stable across environments. The counter and the `mListCached`/`mListGenres` checks stay, so the test still pins down that launch happens and that cached data loads.

For leaving the player, `RoboMenuItem` comes from the fakes package, and I'd rather not depend on it. Sending `KEYCODE_BACK` through `onKeyDown` exercises the path a user most often takes. The assertions stay the same: the activity is finishing and nothing new is started. Passing a null event is probably fine if the activity's `onKeyDown` only looks at the key code. I need to confirm that before relying on it. I also need to confirm that `KeyEvent` is reachable through the file's existing imports.

Instead of keeping a separate test, I'll fold its pieces into tests that already open the player and start the service. The slider step goes at the start of `serviceFollowsControls`, before the play and next clicks. Dragging to 50 and idling the main looper must still give a player position of 120000. That test opens item 2 rather than 0, so I need to check that the track it plays has the duration that makes 50 map to 120000. The shuffle and repeat clicks and their icon assertions move to the end of the test that checks the song-error toast. Since that test ends in an error state, I need to make sure the checkboxes still toggle and redraw there. Then the dedicated test can go.

After the edit, the `RoboMenuItem` import is unused, so I'll drop it. Once `print` is gone, `View`, `TextView` and `ViewGroup` may be left unused, so I'll check that nothing else in the class still needs them. The tests should still cover the same things: launch with cached data, seek mapping to a position, play and next controls, shuffle and repeat icons, and Back finishing the player without starting anything.